The Announcements data class has its JSON field mappings declared with an unclear single-letter annotation, `@b`, from a package called `ti`. Nobody reading the model can tell what it does. I want the mappings expressed with Gson's standard serialized-name annotation, like the other API models. That keeps the wire names readable and tied to the serializer the project actually uses.

Right now each property of Announcements (article, isPinned, pinnedTime, createTime) carries `@b("...")` imported from `ti.b`. Presumably this maps it to the capitalised JSON keys "Article", "IsPinned", "PinnedTime" and "CreateTime". The name says nothing about what the annotation does. It also ties this file to whatever `ti.b` is rather than to Gson directly. The same odd pattern appears across many request and response bodies, and a few billing files import a `json.SerializedName` instead. So the fix is to move everything onto `com.google.gson.annotations.SerializedName` in one sweep, not to patch this file alone.

I keep every key string exactly as it is, because any change to a key breaks deserialization silently. Types and nullability also stay unchanged. All fields remain non-null, so pinnedTime still carries a value when isPinned is false, as the doc comment says. Before removing `ti.b`, I still need to check that nothing else imports it. A test should round-trip an Announcements JSON payload through Gson and confirm each capitalised key lands in the right property.